When someone upgrades from an old version straight to the current one, skipping several releases, only one of the settings migrations is applied: the oldest one that applies to their previous version. Every later migration is skipped. For example, an install from version 100 keeps log activity on, keeps legacy calendar keys, and never gets its weather conditions migrated. Each upgrade should instead apply every migration newer than the installed version, oldest first. Users who skip releases should end up with the same settings as users who upgraded one release at a time.

Right now the upgrade block in VersionUpgrader is a single if/else-if chain on previousVersion. The comment above it says this outright: only the first branch whose bound is greater than previousVersion runs. An install at 105 gets weatherServer set to "0" and nothing else. It never gets the 118 default of "4", never has logActivity forced off at 127, never goes through removeLegacyKeys at 167, and never reaches migrateWeatherConditions at 177. Each step was written for someone coming from the release just before it, but the chain gives one step to everyone below that bound.

The fix is to turn each else-if into its own independent if, in the same ascending order, so every step whose bound exceeds previousVersion runs. The order matters because later steps overwrite earlier ones. weatherServer goes "0", then "1", then "4". displayLocationTime goes true at 109 and false at 110. The 132 step checks whether weatherServer equals "2". For an install below 118, the earlier steps have already set it to "4", so that check probably does nothing for such installs, which seems right. Reordering the steps or gathering them into a table would hide this sequencing, so I keep the existing order and only separate the branches. I also rewrite the comment above the block so it describes the new behaviour.

I need to check that each step tolerates running after the others on the same preferences. That means the dailyForecastDateFormat reset at 112, removeGtzFile at 111, and removeLegacyKeys followed by migrateWeatherConditions. The last two probably work on condition and calendar keys, so their relative order still needs a look.

The test should start from a cur_version_code of 100 and set logActivity, a legacy calendar key, and an old condition flag. It then launches WeatherForecastActivity so the upgrade runs. It should assert that weatherServer ends at "4", which proves the 118 step won over the earlier ones. It should also assert that logActivity is false, the calendar key is cleared, and the rain alert is enabled after migration, which shows the 127, 167 and 177 steps all ran in one upgrade.